A punched-out order line that has no Extrinsic elements is not covered today, and it may fail with an error rather than being rejected like any other bad line. Such a line should count as invalid, so the checkout shows E276 and still takes the valid lines.

The checkout test `invalidItemsGiveE276AndValidOnesAreTaken` sends three lines. One has a full-width item code, one has an emoji in its third argument, and one is a valid NB-A4. It expects the `/exception/checkout_exception` view with E276. Nothing checks a line whose ItemDetail has no Extrinsic at all. The unmarshalled `extrinsics` list then stays null, and the supplier ID that is probably read from it comes out empty. Alongside this, `ItemDetail` now defaults its lists to empty, and `masterExistCheck` rejects a line with no supplier ID. I want a test that holds that path in place.

I add a fourth line. It is built with the same `item("GP-100", "SUP1", "黒")` helper, and then every Extrinsic element is cut out with `replaceAll`. I use this instead of adding a new helper parameter so the helper stays unchanged. One edge case: the non-greedy pattern has no DOTALL flag, so it only works if the helper writes each Extrinsic on a single line. I still need to check that. The existing E276 view, code and message assertions should now also cover this line being rejected rather than throwing.